When a delete fails in DeleteTask, the error toast is built by resolving the string resource at the call site and passing the resulting text. This should use the toast utility's resource-ID form for these messages, keeping call sites simpler and consistent with how other error toasts are raised.

There are two failure paths in DeleteTask. One runs when the delete result `integer` is non-zero. The other is the second branch, probably an error callback. In both, the code dismisses `progressDialog` if it exists, shows an error toast, and calls `mListener.onDeleteFinish(-1)`. The toast is shown through `ToastUtil.showErrorToast(mContext, mContext.getString(R.string.DL_Toast_Delete_Fail))`, so the caller resolves the string itself. I want to pass `R.string.DL_Toast_Delete_Fail` directly so that ToastUtil does the lookup.

This depends on ToastUtil already having a `showErrorToast(Context, int)` overload, since no other file changes alongside this one. I still need to confirm that it exists and that it resolves the resource against the context it is given. If it doesn't, the int would be matched to a different overload or the build would fail. The dialog dismissal and listener callbacks stay exactly as they are. A test should check that each failure path still shows the same delete-failure text and still reports -1 to the listener.